The base activity and the home screen ask for runtime permissions through a class called `yj`, and its methods are the cryptic `c` and `d`. Nobody reading the code can tell that this is the RxPermissions helper or what each call returns. Permission requests should go through the real RxPermissions API under its readable names, and behave the same as they do now.

Right now `BaseActivity` keeps a `yj` instance, which it creates in `onCreate` before `super.onCreate`. `requestPermissions` calls `c(permissions)` on it and subscribes a `Consumer<Boolean>` that gets a single granted flag. `MainActivity` builds its own `yj` and calls `d("android.permission.CAMERA")` with an `Observer<PermissionResult>`. From the signatures these match RxPermissions' `request` (a single aggregated Boolean) and `requestEach` (one result per permission), so I map `c` to `request` and `d` to `requestEach`. I also replace `PermissionResult` with the library's `Permission` type. I don't want a thin wrapper that keeps the odd names, because that would only hide the library again.

The call order in `onCreate` stays as it is, since a comment there says hooks in the base `onCreate` may need the requester already set. `LogUtils.iTag` now logs a `Permission` object, so the log text may come from that type's string form and not `PermissionResult`'s. The build needs the rxpermissions2 dependency. I still need to check for other users of `yj` or `PermissionResult` before deleting them. A test should confirm that `requestPermissions` still calls the callback with the combined grant result, and that the camera flow in `MainActivity` still gets one emission per permission.